The onboarding flow view model still takes the older second-factor manager (SecondFactorAuthManager) and asks it whether the user is locked. The rest of the second-factor handling is moving to the newer PIN manager. The view model should use the same source, so that the user-locked decision in its error handling stays consistent with the rest of the app.

Today OnboardingFlowViewModel gets a SecondFactorAuthManager through its constructor. In the error-dispatch branch it calls isUserLocked() to decide whether to run onUserLocked. That branch comes after the device-locked check and before the temp-locked check. Unlike its neighbours, it does not look at the throwable at all. It only asks the manager for the user's lock state. If the rest of the app tracks lock state in SecondFactorPinManager2, the old call can disagree with it. I want to swap the dependency type and read the equivalent state from the new manager's selriraUserLocked property. I keep the branch order and the onUserLocked null guard as they are. I also keep the field name secondFactorAuthManager so the change stays small, even though the name no longer matches the type.

Whatever builds this view model, probably a DI module, must now supply SecondFactorPinManager2. I should check that the new manager is registered there. I should also check that selriraUserLocked means the same as the old isUserLocked(). A test should fake the new manager with selriraUserLocked set to true and confirm that onUserLocked fires. It should also confirm that a DeviceLocked throwable still wins first, and that with the flag false a UserTempLocked throwable reaches onUserTempLocked.